The two-factor repository no longer lines up with the two-factor API module it talks to. It still builds requests with the old field layout: a company's CNPJ goes out in the email field, a person's CPF goes out as a phone number, the birthday slot carries a CNPJ, and user GUIDs travel as a "token". Calls also use mapper and API parameter names that have since changed. Please update the repository so every token send and validation puts the CPF, CNPJ or user GUID where the API expects it. It should keep the same public operations, so the view models and coroutines keep working.

Today the repository wraps a TwoFactorApi from an older package and pushes some of its calls through requestAndMap from the network helpers. The request bodies reflect an earlier contract. TwoFactorTokenRequest is built with email, phone and type. TokenValidationRequest takes documentNumber or email. AccountPfPjRequest takes documentNumber and email. TokenUserGuidRequest takes token. Results go through toDomain on each mapper. Comments in the class say outright that destinations land "in the email field whatever channel typeToken names" and that the birthday parameter is sent as email. That is the mismatch: the values are identifiers, but they are filed under unrelated fields.

The fix is to build against twofactor.api.TwoFactorApi, the same one the DI module now imports, and to fill its request types by meaning. Pj sends use cnpj. Pf validation uses cpf. resendToken uses cpf, since its caller on the CPF path passes the CPF in the phone slot. The user-GUID calls use userGuid. The sendEmailPj and sendEmailPf calls need the new argument names, tokenCaptcha, xType and accountPfPjRequest, with cpf or cnpj left empty on the side not in use. The new request bodies have no field for the token type. So typeToken and type are no longer sent, and I'll leave comments saying that rather than keep the parameters in silence. The mappers now expose map, so every toDomain becomes map.

For requestAndMap, I could rewrite each wrapped call to use the background-dispatch helper directly. But importing coroutines.runOnBackground under the alias requestAndMap keeps the call sites the same and the change small. I also want the class internal, since only the DI module should build it. That DI module probably lives in the same Gradle module, but it still needs a look to confirm internal visibility works there. The repository interface stays in app.twofactor.domain, and the view models now import it under the TwoFactorApi alias, so the public method signatures must not change.

There are a few edge cases. In the channel-based send, a phone that is null or empty still routes to the Pj endpoint. The value sent there is email.orEmpty(), and it now goes into cnpj. The parameter is still named email, so a caller that really passes an email would now send it as a CNPJ. The comments should make clear which value each caller is expected to supply, and the callers probably need checking. resendToken has no empty check, so whatever arrives as phone goes straight into cpf. In the birthday-based Pj validation, the birthday argument is really the CNPJ and goes into the cnpj field. requestToken and fetchStatus keep sending type "1". The origin string from Origins2FA.getOrigin is still passed on every call, unchanged.

Other code has to move with this. The presentation layer is shifting from coroutine classes to top-level suspend functions, and ValidateTokenCoroutine now calls validateToken with the named arguments account, documentNumber, typeToken and originScreen2FA. The validate-by-CNPJ and validate-by-CPF functions now call validateTokenByCnpj and validateTokenByCpf. The DI module's TwoFactorApi import points at twofactor.api. Any remaining use of the old API package or of toDomain on these mappers probably needs the same update.

Tests should use a fake TwoFactorApi and capture the request bodies. They need to check a few things. The Pj send carries the destination in cnpj. The phone-less channel send puts the email argument into cnpj. resendToken puts its phone argument into cpf. Pf validation uses cpf, and Pj validation carries the birthday argument in cnpj. requestToken sends tokenCaptcha equal to strategy, xType "1" and an empty cpf, while fetchStatus sends an empty cnpj. Both user-GUID calls send userGuid. A mapper spy should confirm that map gets the raw API response.